The list readers in the park JSON codec all hand back lists whose elements are typed as nullable, even though the entities and DAOs that use them declare plain non-null element lists. The mismatch forces casts or null handling at every call site, and it does not line up with the Room entity fields and the DAO return types. Each list reader should return a list of non-null elements, the null-list result for null input should stay, and the comma-join helper should accept string lists whether or not their entries are nullable.

Today every list reader in ParkResponseJsonCodec, from deserializeParksOperatingHoursList to deserializeEventsDataTimesList and deserializeAutoPodcastRelatedParkList, is declared to return List<T?>?. Each one returns null for a null input string. Otherwise it builds a TypeToken of List<T?>? and returns whatever Gson.fromJson produces. Entity fields and DAO signatures elsewhere use List<T> or MutableList<T>, so the nullable element type leaks into code that never wanted it. Some DAO methods, such as selectByParkCode and findByParkCode, also wrap their lists in a nullable type inside Maybe.

The fix is to change the declared return type of each reader to List<T>? and to pass that same type as the type argument to fromJson. I can leave the TypeToken expressions as they are. Kotlin nullability does not survive into the Java Type that Gson sees, so List<T?> and List<T> give the same runtime type, and editing them would only add noise. The outer ? stays on every reader, because a null input still returns null and the JSON literal null still yields a null list, as the existing comment says.

Another option the code suggests is to filter out null entries, or to map them, after parsing. That would change runtime behaviour and add a copy of every list. What I need here is a type that matches its consumers. The existing comment already warns that Gson fills entries without regard to Kotlin nullability, and it stays in place. So a null entry in stored JSON can still come back inside a list that is now typed non-null, and I am not changing that behaviour in this step.

joinCommaSeparated goes the other way: I widen its parameter from List<String>? to List<String?>?. Kotlin's List is covariant, so existing callers that pass List<String> still compile. Generated adapters such as the MapCoordinates insert, update and upsert binders can pass coordinates through entity.coordinates?.let without a cast. I still need to look at how the loop body renders a null entry, because the comment only describes the a,b,c case and the null-or-empty-list case.

Several other places have to move with this. The DAO abstract methods drop the nullable wrapper inside Maybe. The hand-written VisitorCenterDao override must match the new findByParkCode signature from VisitorCenterDao2. FavoritesDao calls the single-object readers by their deserialize names, so those names probably need to exist in the codec. Any Kotlin caller that did a ?.let on each element, or a !! on each element, will now get warnings about redundant null checks, and I should clean those up. Java callers are unaffected, since they see platform types.

Tests should pin down four cases for a representative set of the list readers: a null input returns null, the JSON text null returns null, an empty array returns an empty list, and a normal array round-trips against its writer with the same element count and fields. For joinCommaSeparated, a test should confirm that a null list and an empty list both give an empty string, and that both a List<String> and a List<String?> are accepted. It should also record what the function currently produces for a list that contains a null entry, so any later change to that output is deliberate.